The effect tasks still use our own colour helper and refer to controller colour arrays under names the controller no longer uses, so the sparkle effect is out of step with the rest of the project. The sparkle task should use the standard AndroidX colour utilities and the controller's current array names, blending and writing output exactly as it does today, so the helper can be retired.

Today SparkleTask builds an opaque base colour from MivavexController.baseColors for each LED and an opaque transition colour from this.rgb. It mixes them with util.ColorUtils.blend at 0.06, passes the result through ColorUtils.adjust against Color.WHITE, and writes the red, green and blue channels into MivavexController.outputColors. The other tasks and ScreenColorSampler are moving to androidx.core.graphics.ColorUtils and to the controller arrays greenValues (read as the base) and redValues (written as the output). Sparkle has to follow, or it stops compiling. I keep the same array roles even though those names are unclear for arrays that hold full RGB triples. Renaming them again is out of scope here.

I map blend to blendARGB and adjust to compositeColors, the same mapping the sibling tasks use, and leave the 0.06 weight unchanged. I still need to confirm that blendARGB's ratio weights the second colour the way blend did; RainbowTask's comment about a 0.1 share suggests it does. Both inputs are fully opaque, so compositing over white should return the blend unchanged, but that equivalence with the old adjust also needs checking. A test should take fixed opaque base and transition values and pin the channels written to redValues at each byteOffset, including how a 0.06 blend rounds.